Across the codebase, response listeners and JSON parsing code make bare `toString()` calls on responses, errors and caught exceptions and then throw the result away. These do nothing useful and clutter the code. Remove them everywhere without changing any behaviour.

In this activity's POST request to popularhome.get, `onResponse` starts with `response.toString()`, and its result is unused. The catch block for `JSONException` calls `exception.toString()` right after `printStackTrace()`. The error listener ends with `error.toString()`. None of these results are stored or logged. The only real effect is in `onResponse`: because the call comes before the `response != null` check, a null response would throw there before the check could run. The other two calls are pure no-ops. Dropping all three leaves the null check, the stack trace printing, and the `emptyView` text and visibility updates untouched.

I'm deleting the calls rather than turning them into log statements. Many model classes have the same `e.toString()` in otherwise empty catches, and adding logging would be a separate decision. Two `finally` blocks that held only `response.toString()` end up empty and could be tidied later. `ua.toString()` in a `finally` block in another class still needs a look. A test should confirm that error and empty-result handling behave as before.